Several search panels have a filter button whose action handler is still tagged by the GUI builder as the event of a button named btnFechar1, not btnFiltrar. The guarded-block markers should match the real handler name, so regenerating or editing the form in the builder stays consistent and does not confuse future maintainers.

In PesquisarEmpenhoOrcamentario, the method btnFiltrarActionPerformed calls preencherGridEmpenho(). Its GEN-FIRST and GEN-LAST markers still name event_btnFechar1ActionPerformed, probably left over from when the button had another name or was copied from the close button. The same mismatch is in PesquisarLiquidacao, PesquisarPagtoResto, PesquisarPagtoExtra, PesquisarEmpenhoResto and one more panel. The form designer finds handler bodies by these marker names, so a stale name can probably make it lose or duplicate the handler when it regenerates code.

I will change only the marker names to event_btnFiltrarActionPerformed in each file. In PesquisarPagtoExtra this includes the GEN-HEADEREND marker. In PesquisarEmpenhoResto only the GEN-FIRST marker needs changing. The method bodies stay the same. Whether each matching .form file already refers to btnFiltrarActionPerformed still needs a look. The test is to open each form in the designer, save it, and check that clicking filter still fills the grid.